Firmware burning over Bluetooth is unreliable. If the firmware file can't be read, the service still tries to connect with no data. A robot whose address is given in uppercase is never unpaired first. The request sequence can skip a step after burning completes, or crash at the end of the request list. On Android 13 and later, rejected writes are treated as successful. Streaming can stall when a slice overshoots the MTU boundary. Last-chunk detection uses the wrong count when the file contains all-0xFF chunks. Burns should either finish or fail visibly, never hang.

The burn flow has several small faults that each end a burn silently or break it. I want to fix them together. Start with the file read. If reading FILE.bin throws an IOException, the service only prints the stack trace and then carries on to read robot_address and start connecting. fileBytes is still null at that point, so nothing useful can happen. I'll post the existing ConnectionEvent with "com.refact.init.connection.failed" and return START_NOT_STICKY, so the UI learns of the failure and no connection is attempted. Reusing the existing failure event is probably better than a new event type, because listeners already handle that string.

The chunk counting merges two different numbers. chunkCount is first set to the number of whole 256-byte chunks, then overwritten with counter, which is the count of chunks holding at least one non-0xFF byte. totalChunks already holds that second count, and progress is measured against it. The write path compares chunkCounter with chunkCount to decide it has reached the last chunk. If chunkCounter advances across every whole chunk, which is likely but needs a check against the loop that increments it, then a file with skipped all-0xFF chunks sets the last-chunk condition at the wrong place. So I'll stop overwriting chunkCount and let it keep the whole-chunk count, leaving totalChunks for progress.

The request sequence has two index bugs. requestListIndex is guarded with <= requestList.size, so when the index equals the size, requestList[requestListIndex] throws. The guard should be a strict less-than. Separately, the burning-completed branch increments requestListIndex and then calls continueToNextRequest. That function increments it again as its first step, so one request is skipped. I'll drop the extra increment in the completion branch, not change continueToNextRequest, because other callers rely on its single increment.

On API 33 and above, the three-argument writeCharacteristic returns a status code, but the result is thrown away and success is hard-coded to true. Retries never fire on newer devices. I'll compare the returned value with BluetoothStatusCodes.SUCCESS. Because the call goes through a nullable bluetoothGatt, a null gatt now also counts as a failure, which is the right outcome. Older APIs keep their Boolean path.

In the slice callback, the sequence resumes only when mtu equals index + maxChunkLength exactly, or when chunkCounter equals chunkCount. Once the final slice pushes the offset past the buffer size, an offset past mtu matches neither branch unless it is the last chunk, so the chain just returns and the burn hangs. Changing the test to mtu <= index + maxChunkLength covers the overshoot. The bonded-device cleanup lowercases the device name but not robotAddress, so an uppercase address never matches. I'll lowercase both sides. I'll also rewrite the comments that describe the old behaviour so they match the new one.

Tests should pin down these cases. An unreadable file posts the failure event and does not connect. A file with all-0xFF chunks keeps chunkCount equal to size / chunkSize while totalChunks is smaller. Reaching the end of requestList causes no exception. After burning completes, the next request processed is the one immediately following, not one later. A non-success status on API 33+ triggers the retry path. A final slice whose offset exceeds mtu still calls sendCurrentRequest. Matching an uppercase robotAddress against a bonded device's name unpairs that device.